On the activities list, pagination never finishes. The total item count from the server is never recorded, so the "no more items" state is never reached. After a pull-to-refresh, load-more also stays off if it was switched off before. The list should track the server's total and start each refresh able to load more again. The bank-promotions list, which extends this screen, should behave the same way.

In FragmentActive, totalCount starts at 0 and nothing ever assigns it. The check against it in updateLoadState can therefore never pass, and the footer never switches to its end state. The response bean already carries a page object with a count, so I will parse getPage().getCount() into totalCount in the success callback, after the rows are appended and before updateLoadState runs. The count probably arrives as a string, hence Integer.parseInt. I guard against a null bean or a null page so an incomplete response leaves the old value in place.

FragmentBankActive has its own load callback, so totalCount becomes protected and that subclass can set it in the same way. In refreshList I re-enable listView.setCanLoadMore(true) next to resetting page to 1, because a refresh starts from the first page again. The late-response append issue noted in refreshList is outside this task. A test should load pages until activeList reaches the server count, check that load-more then stops, and check that a refresh turns it back on.